The schedule test opens the biller picker with performClick on the row, which no real user does. A person taps the middle of the row, where a text field sits, and that tap should still reach the row. The test should exercise that real touch path, so a regression where the field swallows the tap gets caught.

Right now ScheduleTest fills in the reminder name and then calls performClick on binding.selectBiller to trigger the first tap, which loads the billers. Then it awaits form.billerList, clicks again and taps "Ethio telecom postpaid". performClick skips touch dispatch entirely. It never asks which child view sits under the finger. The row contains a text field in its middle, and whether a tap there reaches the row's click handling depends on that field leaving the touch to the row. This test can't tell either way.

So I'm swapping the first tap for a real ACTION_DOWN and ACTION_UP pair, dispatched to the row at half its width and height, with uptimeMillis timing. Only the loading tap needs this, because it is the one whose effect the await checks: if the touch never reaches the row, billerList stays empty and the await fails. The second tap can stay as performClick. I need imports for SystemClock, MotionEvent and View, and the comment should explain why the touch lands on the field.